Sharing a file pulled out of an encrypted zip fails on newer Android versions. The share intent carries a file:// Uri, and the system refuses to let that leave the app. Extracted files should be shared as content Uris that the receiving app can actually open.

Today, after each zip entry is written out, FileActivity adds it to extractAdapter as a LabeledValue whose detail is Uri.fromFile(file). Tapping the item shares that string as EXTRA_STREAM. On a device, startActivity moves the stream into clip data and prepares it to leave the process. With file-Uri exposure enforced, that step throws, so the share never happens. Relaxing the StrictMode VM policy would hide the throw, but receivers still could not read the file. So I am switching the detail to a content Uri under the app's own provider authority, com.fenvalin.textcrypter.provider. I build it with FileProvider's two calls, which have unclear short names: the first takes the context and the authority, and the second maps the file to a Uri.

The provider has to be declared with that authority, and its path config must cover the extraction directory. Otherwise the mapping probably throws for files outside it, so that still needs a look. The share intent probably needs a read-permission grant too. Tests can no longer treat detail as a filesystem path, so the unzip test should read contents back through the ContentResolver. The sharing test should check the content scheme, the authority and the readable contents. It should also run migrateExtraStreamToClipData and prepareToLeaveProcess with death-on-file-Uri-exposure enabled, then reset the VM policy afterwards.